The homepage template view holders, starting with the single-image holder, no longer build against the reworked base view-holder API and the item layout. The bind entry point, the tag/click helper, image options, margin access and the rounded container inside the layout have all been renamed or reshaped. Bring the holders in line so the homepage builds and each template shows, rounds and handles taps exactly as before.

ImageViewHolder overrides bind(item, index). A null item hides the image, and a later non-null bind makes it visible again, which matters when the holder is reused. It then loads menuImg through ImageLoader using the imageOptions property and wires the tap with skip(item). setCornerRadius writes to binding.maskedView, and the leading spacing and default height read the leftMargin and rightMargin properties. The base API has moved underneath it. The override is now bindItem, the click helper is setTagClickListener, image options and margins come from getter calls (getImageOptions, getLeftMargin, getRightMargin), and the layout exposes the rounded container as cardView. I could add deprecated aliases in the base class to keep the old names compiling. I would rather migrate the callers, so there is one way to do each thing.

The behaviour has to stay the same. The null item still hides the image. When imageHeight is zero, the default is still the screen short side minus both margins, times 170/690, and the margins must already be set before that runs. The same renames ripple through the sibling holders: grid, title grid, big icon, caring, Douyin and left-icon. Those holders also take List instead of MutableList in setMenus and bindMenus, and move from the ScreenUtils.screenShortSide property to getScreenShortSide(). Tests should check three things: a null bind hides the image and a following bind shows it; setCornerRadius reaches the card; and the default height comes from the margins as computed.